Events that EventSender posts, such as finish (type 5), restart, pause, clear, reset, flags, int pairs, key/value pairs, booleans and the Alipay entrance, go to the app's own MessageBus singleton. The screens that listen for them, such as the medal list and the main activity base, register with greenrobot's EventBus default instance. So these events never reach them. For example, a finish event does not refresh the medal list. EventSender's events should be delivered to the same bus those subscribers use.

Every send method in EventSender builds an EventMessage with a fixed type code and a payload, then posts it through MessageBus.getInstance(). The receiving side now registers with EventBus.getDefault(). MedalFragment registers in initViews, and its @Subscribe method on the main thread refreshes on type 5. CommonBaseMainActivity registers in onCreate and unregisters in onDestroy. Because the sender and the receivers use different buses, posts go nowhere useful. That is the whole bug.

I could bridge MessageBus to EventBus, or make MessageBus wrap the default EventBus. Posting straight to EventBus.getDefault() is simpler and removes an extra path. Only the bus reference changes in each method. The type codes (4, 8, 7, 9, 3, 5, 6, 10, 12, 13) and the payload construction stay exactly as they are. Subscribers switch on those numbers, so they must not move.

I still need to check whether anything else in the project posts through or subscribes to MessageBus. If it does, those places probably need the same move, or they will lose events after this change. Subscribers that update UI should declare ThreadMode.MAIN, as MedalFragment does, because post calls may come from background threads. EventBus throws if a class registers without any @Subscribe methods, so every class that registers needs at least one.

A test should register a subscriber on EventBus.getDefault(), call each send method, and check that exactly one EventMessage arrives with the expected type and payload. It should also check that sendIntPair keeps its argument order in IntPayload.